The order-list code has confusing local and method names. In the order record screen, the map callback's result variable is called "resultResult". Related code uses names like uploadOrderlist for a load-more fetch and modifyIdentity for building a dialog. Rename them so each name says what it holds or does, to ease reading and maintenance, with no change in behaviour.

In MyOrderRecordActivity, the Func1 passed to map turns a ReturnResult into a String. It stores that string in a local named resultResult. When the return code is "1" the value is "success", even if orderList is null or the page is empty. Otherwise it is the return message. The doubled name adds nothing, so I am renaming it to result. This is purely cosmetic. The control flow, the "success" literal and the fallback to getReturnMsg all stay the same, so onNext still receives identical strings.

This is part of a wider naming cleanup. In the fragments, uploadOrderlist becomes loadMoreOrderlist, and a FinishFragment comment that cites it follows. In OrderSubmitActivity, modifyIdentity becomes initSelectionDialog and the uri parameter becomes serviceId, including its switch. Renaming private members and locals needs no public API change. Compilation is the main check, and any other references to the old names probably still need a search. No new test is needed beyond confirming the pages still load and append as before.